The MireRia converter, like its sibling converters, is written against generic placeholder packages (checks, http, json, jsontypes, rest) rather than the real libraries the app builds with. It should compile and work against the actual OkHttp ResponseBody, Moshi, Retrofit Converter and the project's runtime checks and JSON default options, so it plugs into the real Retrofit setup.

Today MireRiaConverter holds a JsonParser, takes one in its constructor, implements rest.Converter and reads the body through http.ResponseBody. It tags the finished section (and presumably other overview sections) with a "category" equal to its own name, turns the edited JSONObject back into text, and hands that text to an adapter for MireRia built with DefaultOptions.NO_ANNOTATIONS. None of that logic needs to change. Only the types it is declared against do. The factory that constructs it is moving to Moshi and retrofit2.Converter.Factory at the same time, so this class has to accept a Moshi, or it no longer fits.

I keep the field name moshi, the constructor parameter name, the null check on "moshi" and the adapter call exactly as they are. That way behaviour, including the serialize-then-reparse step, stays identical. I swap the imports to runtime.Checks, okhttp3.ResponseBody, com.squareup.moshi.Moshi, jsonutil.DefaultOptions and retrofit2.Converter, and retype the field and the local to Moshi. The Shortcut, Timeline, ShortcutList and RankingPagedCollection converters get the same treatment. A test should feed a body with a finished section and check that the bound MireRia carries "finished" as that section's category.